On the want-quote detail screen, scrolled list rows show stale or wrong data. A header whose address was once empty keeps the address hidden even after it is rebound to a want that has one. Worse, when a quality row's price or duration field has focus and the row is recycled for another item, filling it in with the new item's values, or typing afterwards, can write into the previous item's quote, or stop saving edits at all. Each row should show its own address when there is one, and price and duration edits should always land on the item currently shown.

Right now the header binding formats name, phone, area and address into `tvAddress` and sets it to `View.GONE` when the trimmed text is empty, but no branch ever sets it back to visible. Because the adapter reuses view holders, one blank address hides the view for good, even after it is rebound to a want that has a receiver. The fix is an else branch that sets `View.VISIBLE`, plus a comment update so the comment no longer says nothing makes the view visible again.

The quality rows are harder. During binding I call `etPrice.setText(...)` and `etDuration.setText(...)` first, and only later build `watcher1` and `watcher2` and set focus listeners that add a watcher on gaining focus and remove it on losing focus. That only removes a watcher when focus changes. If an EditText still has focus when its holder is rebound, the watcher captured for the old position stays attached. The `setText` for the new item then fires it and writes the new values into the old item's data. The new focus listener is also never called, because focus did not change, so the new item's watcher is never attached and the user's typing goes to the old item.

I want two things. Before calling `setText`, I need to find the watcher attached during an earlier bind and remove it. After installing the new focus listeners, if the field already has focus, I need to attach the new watcher myself. To find the old watcher I store it as a keyed tag on the view whenever I attach it, reusing `R.id.et_price` and `R.id.et_duration` as keys because those ids already exist and are unique. I could instead clear focus on rebind to force the listeners to fire, but that would hide the keyboard and interrupt the user. Keeping a watcher in a holder field would work too, but the tag keeps the fix inside this method.

A few edge cases. When focus is lost, the listener removes the watcher but leaves the tag set. Removing a watcher that is not attached does nothing, so the stale tag is harmless. The `instanceof TextWatcher` check handles the first bind, when the tag is null. Removing happens before `setText` and attaching happens after it, so filling in the new item's values never triggers either watcher. Attaching on focus gain only happens after a focus loss has already removed the watcher from the same view, so it is not added twice. The comment saying an order time of 0 shows as an empty field still describes the code correctly.

A test should bind a header with an empty address and then one with an address, and check that `tvAddress` is visible. For the quality rows, it should focus the price field, rebind the holder to a different item, and check that the old item's price is unchanged and that typing updates only the new item. The duration field needs the same check.